The reward search screen has two problems. First, when a gift card is opened from the "recently viewed" list, it opens a different detail screen than when the same card is opened from the search results. The recently viewed entry should lead to the same screen the results do, because that screen depends on the reward's redemption type. Second, the "N rewards found matching …" line counts only the current page of results. It should show the total number of matches across all pages.

The search results already open a gift card in the right detail screen. A result click leads to RewardDetailActivity. The recently viewed listener only has the reward's pk, though. It calls RewardzDetailActivity.createIntent with a null redemption type, so the choice of screen falls back to the default and gift cards land in the wrong place. I don't want to store the redemption type with each recently viewed entry, since that would change the saved data. Instead, the listener will fetch the reward through getRewardDetail and read pk and redemption_type from the JSON. It then passes both to createIntent, which can pick the screen the same way it does for results. Because of this extra call, RecentlyViewedRewardsListener becomes a RestCallback<String>. It shows a loading dialog while the request runs, and on failure it shows the error dialog through AppController.

The wrong count comes from the string built with R.string.rewards_found_matching. It is fed data.results.size, which is only the size of one page. The response already carries data.count as the total, so I use that and update the comment beside it. The text is still only set when results are non-empty, so an empty search still shows no count.

The tests need to cover both paths. For the first, a "buffet" search result must start RewardDetailActivity. Reopening search should then list "Buffet dinner" under recently viewed, and clicking it must also start RewardDetailActivity. That start now waits on the network call, so the test has to wait before checking the next started activity. For the second, a "c" search whose matches are paged must end with three items loaded and the text reading "3 rewards found matching "c"".